The life-circle news card drives its auto-scrolling user strip through ScrollHelper in the ui package. Related helpers and decorations are being consolidated, so that helper is going away. The user list should keep the same behaviour through the app-level replacement. That means it starts scrolling when users are shown, stops on a praise-change refresh and resumes on a collect-change refresh.

Right now NewsLifeCircleHolder calls ScrollHelper.Companion.start on the user RecyclerView in two places. The first is the bind path, and only when the user list is non-empty. The second is the payload path when the payload is PAYLOAD_COLLECT_CHANGE. It calls ScrollHelper.Companion.stop when the payload is PAYLOAD_PRAISE_CHANGE. Other files are moving to a single DividerDecoration in the divider package, and this holder is moving to RecyclerScrollHelper in app.ui, which is probably a Kotlin object since it is reached through INSTANCE. I keep the call sites exactly where they are and change only the target and the import. That way the conditions stay as they are: the start call stays inside the visible branch, and the payload checks still compare against the same NewsListAdapter constants.

The method names suggest different semantics. startInfiniteScroll may expect the adapter to report a large or looping item count. stopScrollIfInfinite may do nothing unless that scroll was started. I still need to check that LifeCircleUserAdapter fits that model. Starting twice on rebinds and stopping a list that was never started should both stay harmless. Any other users of the old ScrollHelper need the same move before it can be deleted. A test should bind the holder with users and confirm scrolling starts, then confirm that a bind with no users leaves it alone, and that the two payloads stop and restart it.